The sightings detail screen still logs selected menu items through the older navigation menu item type and its getType accessor. The rest of the menu code is standardizing on MenuItem2 and getItemType, and this screen's selection logging should follow that same model so the menu types stay consistent.

Right now MenuItemSelectedLogRunnable reads the current item from MenuItemPublisher, holds it as a NavigationMenuItem, and logs getType().name() at error level. Other runnables, such as the left-and-right navigation one, already hold the published item as MenuItem2 and are switching to getItemType. MenuItem2 now extends BaseMenuItem and keeps getType only as a delegate to getItemType. Since that is just a compatibility shim, the clean move is to type the local as MenuItem2 and call getItemType directly rather than leave this screen on the old names. This probably depends on getMenuItem returning something assignable to MenuItem2, and I still need to check that.

The edge case stays the same. The existing comment notes that a null current item or a null type throws, and I am not adding a guard here. The error log level also stays. A test should pin down that selecting an item logs "MenuItemSelected: " followed by the item type's name.